The test for handing in a monthly/weekly paper on the older paper screen is fragile and only checks part of the behaviour. It picks answers by matching option text, leans on a loose check that an explanation string is missing, and then builds the whole report screen to read a "+1" counter. We want the test to choose options by position on each question page, and to check that no answer analysis appears while sitting the paper. It should also confirm the report opens for the attempt the server actually graded. A second test should cover opening a paper read-only (mode 3): answers show at once and there is no hand-in button.

Today the hand-in test opens MonthlyWeeklyPaperActivity from the listing, moves the pager to pages 1, 3 and 5, and waits for the text "应收账款", "实收资本" or "对" to appear anywhere under android.R.id.content. It then clicks that text view's parent. The trouble is that the pager keeps neighbouring pages alive, so a text search over the whole content root can match a view on a page that is not the current one. It also ties the test to option wording instead of option order. The check that "核算与监督是会计的两项基本职能。" is absent is an indirect way of saying the analysis stays hidden. The final part builds ExerciseReportActivity and reads the first row of lv_tree for "+1". That drags the whole report screen into a test whose subject is the hand-in.

I want the test to talk to one question page at a time. Fragments in a ViewPager backed by a FragmentPagerAdapter are probably tagged "android:switcher:<pagerId>:<position>". So I can write a helper that sets the current item, idles the main looper and looks up that fragment's view. I still need to confirm this activity uses that adapter type. Inside the page, I walk the tree and collect OptionView instances, then click by index: 1 for 2001 (B), 0 for 2002 (A), 0 for 2003 (A). After each click I assert rlyt_answer_analysis_layout is GONE. That states the exam-mode rule directly. First I wait for the pager adapter to exist, since the questions load asynchronously. This ViewPager comes from the support library rather than androidx, so I need that import.

For the report I stop inflating ExerciseReportActivity. I only assert that the next intent targets that class and carries paperId "902". Then I ask the fake server myself via GetPaperUserAnswerRequest, with the passport, box "501" and paper "902". From the reply I take the brief under list → "902", and check that its id matches the intent's "userAnsId" extra. This pins the report to the attempt the server graded rather than some stale one. Its score should be 2, since 2001 and 2003 are right and 2002 is only partly answered. I'm assuming the fake server scores one point per fully right question; that needs a look.

The new test covers the read-only mode. PaperActivity.start(host, 902, 2, 0, 3, false, false) should open paper 902 in mode 3 once the question box is set to "501". On page 1, once options render, the analysis layout should be VISIBLE immediately without any click. On page 6 btn_commit should be GONE. The hand-in test gets the mirror check: btn_commit is VISIBLE on page 6 before clicking it. Together the two tests pin the commit button's visibility to the mode.

Edge cases: the options list is filled by a recursive walk. The await lambda in the hand-in test reuses one list, so it could collect duplicates across polls. But the condition is only "size > 0" and index 0 or 1 is stable, so the result stays correct. In the read-only test I pass a fresh list each time. page() must idle the looper after setCurrentItem, or the fragment may not be attached yet and getView would be null.

Cleanup: assertNull and ListView are no longer used, so those imports go. I add the imports for OptionView, HttpUtils, GetPaperUserAnswerRequest, Gson's JsonObject and JsonParser, and the support ViewPager. TextView probably stays imported for other tests in the class.